When building the user sessions cube, records for the same key that share an identical Timestamp measure silently collapse into one, and only the last record read survives. The login and logout counts from the other records are lost, so session totals come out too low. Records with equal timestamps should be combined so their counts add up rather than being overwritten.

The sorting helper walks the values iterable once and puts a clone of each JoinerInputRecord into sortedMap, keyed by the integer value of the sort measure. When two records have the same Timestamp, the second put replaces the first, so only the last one read is kept. The comment in the UserSessionsCube branch even describes this. For session data that is wrong, because two events at the same timestamp are both real and their login and logout counts both matter. Since the iterable can only be traversed once, I can't pre-group. The natural fix is inside the loop. I look up the existing entry for the key. If there is none, I store a clone as before. Otherwise I add every simple measure of the incoming record into the stored clone, except the sort measure itself at definition.getSimpleIndex(), so the key stays the timestamp and doesn't get doubled.

Adding into the stored object is fine because it is already a clone, so the framework's reused input object is never mutated. Summing every non-sort simple measure assumes they are all additive counts, which probably holds for this cube but is worth checking against the measure definitions. Complex measures are left alone. A test should feed three records with the same timestamp and confirm that a single output record carries the summed login and logout counts and the unchanged timestamp.